Two tests in BackgroundJobsTest build the same filler data by hand: a product called Rice with several batches whose expiry dates start a month out and then advance one day per batch. One test needs ten batches and the other needs nine. Otherwise the loop is copied word for word. This duplication makes the tests harder to read, and a fix to how the filler is built would have to be made twice. The setup should be written once and reused with only the batch count varying. Test behaviour and the data produced must stay exactly the same.

Right now each of the two expiry-notification tests creates Rice with product(db, inventory, "Rice"). Each one takes Calendar.getInstance(), moves it forward 30 days, and then loops. On every pass it adds one more day and calls entryWithDate with total i + 1, the date field id and the formatted date. The first test loops 10 times so that yogurt (id 12345) becomes the eleventh row. The second loops 9 times, placing the rice between Milk and Cheese. The count is the only difference. These rows exist only to pad the check's row order, so the duplication is pure noise in tests whose interesting parts are the sqlite_sequence tweaks and the notification ids.

I'll pull this into a private static helper next to entry and entryWithDate. It will take db, inventory, dateField, the SimpleDateFormat and the count. The body is the current loop unchanged. I'm keeping the product creation inside the helper, not passing a rice id in, because both call sites create Rice right before the loop and never use the id afterwards. That gives a single call at each site. I considered making the 30-day offset or the product name parameters too. Neither varies, and adding them would only blur the one knob that matters, so I'm leaving them fixed. A short doc comment will say what the batches are: numbered 1 to count, a month and more from expiry.

The ordering is the edge case to watch. The Rice product has to be created at the same point relative to the sqlite_sequence updates, or the asserted ids (12345, 100001) would break. The helper creates Rice exactly where the inline code did, so the insertion order stays the same. The dates keep the same first offset too: the day is added before formatting, so the first batch is 31 days out. The totals 1..count are also unchanged. The local variables rice and date drop out of the test methods, and nothing later in those methods appears to reference them, though I should confirm that when compiling.

No production code changes. The existing tests are the check: both should still pass with the same assertions on ids and notification ids. If either fails, the helper has changed the row order or the count.